When a request carries the streamable parameter format, a call that fails on the server does not fail the request. The caller gets the reader as if everything succeeded. For example, changing a password with a wrong current password is not refused. The screen should show its wrong-password message and stay open. Failures should surface the way they do for the other request path, where the first call's error fails the whole request.

In the `onResult` callback, `parseResponse(reader)` fills per-call results. Only a `FizApiCodecException` or `IOException` from the parse completes `result` with an exception. If the parse succeeds, the reader is set as the result even when some calls in `futureResultsByCurrentCallPrefix` hold errors, so the caller never learns of them. `ApiClientRequestImpl.parseResponse` already follows the rule that the first call's exception fails the request, and I want the same here.

After a successful parse, I walk the call results in the order of their prefixes by copying the map into a `TreeMap`. The first `FutureResult` with `isError()` sets the exception, and the `!result.isDone()` guard means later errors don't overwrite it. Sorting matters because the map probably has no stable iteration order. It assumes prefix order matches call order, which I should confirm. The existing `isDone() == false` check then skips `setResult`, and its comment needs updating.

The password-change UI test should pin this down. With a wrong current password, the toast shows `EditPassword_toast_failureInvalidPassword`, the activity is not finishing, and the server still accepts the old password. Then the right password goes through.